The presenters disagree on what to call the per-request map of in-flight Disposables in the shared base presenter. Some call it compositeDisposableMap and one calls it orderLayout, which says nothing about what it holds. The HTTP service method that requests an app SMS code also has a vague name next to its siblings. The SMS password-reset presenter should use the agreed names for both, like the other login-area presenters. Behaviour must stay the same: same endpoints, keys, parameters and error messages. This keeps the presenters readable and the shared code easy to change.

The SMS password presenter has three request methods: the SMS code, the voice code and the password update. Each follows the same pattern. It looks up an existing Disposable in compositeDisposableMap under an endpoint key ("sms/app/getcode", "sms/app/sendVoiceVerifyCode", "user/password/update"). It disposes that Disposable if it is still live, subscribes a new request and stores the result under the same key. The success and error handlers put null back under that key. The SMS code call goes through getSmsCode on the HTTP server with getCommonParams() and setPostParams(params).

The trouble is naming, not logic. The base presenter's map is being renamed to requestMap, and LoginPresenter, LoginPresenter2 and CaptchaPresenter are moving to it in the same pass. LoginPresenter2 used orderLayout, which shows how far the name had drifted. The service method getSmsCode is also becoming getAppSmsCode, and LoginPresenter2 switches to it as well. That is probably a rename in the HTTP service interface itself, which I still need to confirm. Once the base class and service change, this file no longer compiles until it follows.

I am doing a straight rename. I am not reworking the pattern. The repeated get/dispose/put sequence is a clear candidate for a helper in the base presenter, and the anonymous Consumer in the SMS code method could become method references like the voice and password paths use. Either would widen the change across every presenter and make it harder to see that behaviour is untouched. Keeping the string keys exactly as they are matters more. Anything else that looks up or clears these keys, such as teardown in the base class, must keep matching.

For edge cases, I am keeping the ordering semantics as they are. The fresh Disposable is stored only after subscribe returns. If a request completes synchronously, its handler puts null first and then the outer put stores a disposed Disposable. That is harmless, because the next call checks isDisposed() before disposing. The SMS code call's parameters stay the same: "type" is the integer 8 and "mobile" is the number. The voice call still sends "type" as the string "8". Both paths still report the literal "发生错误" on error, and sendSMSSucc still receives an empty string. I should also check that the voice-code and password-update service methods this file calls were not renamed in the same pass.

Beyond this file, I need to search the whole project for any remaining reference to compositeDisposableMap, orderLayout or getSmsCode. That includes presenters outside the login module and any subclass that touches the map in its own teardown. If the base class keeps a deprecated alias, I would rather remove it than leave two names pointing at one map.

A test should pin down behaviour, not names. Calling the SMS code request twice in quick succession should dispose the first subscription. A code-0 response should call sendSMSSucc("") and leave the "sms/app/getcode" entry null. A thrown error should call showErrorMsg with the same message and also clear the entry. The voice and password paths need the same checks against their keys. The call on code 0 is sendVoiceSucc for the voice path and fixPWDSucc for the password path. Beyond that, a clean build is the main guard.